The custom button that shows an icon and a label reads its XML attributes from a hand-kept styleable array, picked by bare numeric positions such as 1, 3 and 0. It also looks up the theme's selectable background through the Facebook SDK's R class. The screens that show a progress bar do the same, finding it through com.facebook.R. These lookups only work while the Facebook library happens to supply those ids, and they break quietly if the attribute order changes. The button and the progress bars should resolve everything through the app's own resources.

Today the button's init code calls obtainStyledAttributes with StyleableAttrs.TextAndImageButton, from a ResourceIds helper. It then reads the icon, text, text color, icon tint, background mode and custom tint with getResourceId at the fixed indexes 1, 3, 0, 2, 4 and 5. A comment admits that these are positions in that array. If anyone reorders or extends the array, every value silently shifts onto the wrong attribute, and a missing value falls back to 0, which applyAppearance cannot use. The background branch for mode 0 asks for com.facebook.R.attr.selectableItemBackground, so a plain theme attribute depends on a third-party SDK's generated R.

The fix is to use the app's generated R.styleable.TextAndImageButton together with the generated index constants: TextAndImageButton_tibIcon, _tibText, _tibTextColor, _tibIconTint, _tibBackgroundMode and _tibCustomTint. The build keeps these in step with the declare-styleable, so order no longer matters. I could fix the numbers inside the helper instead, but that keeps a second copy of what aapt already produces. The helper import goes away here. Whether ResourceIds is still needed elsewhere needs a look. For the theme attribute I switch to R.attr.selectableItemBackground from the app's own R, which should expose it through the appcompat merge. I need to confirm that it resolves.

The same SDK coupling appears in PetActivity, FeatureSelectionActivity and PetActivityTest, which use com.facebook.R.id.progress_bar. They should use R.id.progress_bar. That means the layouts must declare that id themselves, probably with @+id, rather than borrowing it, so those layout files need checking. The attrs file must declare all six tib attributes under TextAndImageButton with those exact names.

Behaviour should stay the same. An absent attribute still yields 0. backgroundMode is still read with getResourceId and used only as zero or non-zero. A test should inflate the button from XML with each attribute set to a distinct resource and check that each field gets the right one. It should also check that mode 0 gives a non-zero background resource. The existing PetActivityTest check, that the progress bar becomes visible after the share click, covers the renamed id.